The matting model manager does not work. It relies on JSON and download helpers that are unclear and do not match the project's download classes. The model file download is keyed on the model's numeric type id, not on any address, so it cannot fetch anything. On top of that, every model is reported as unavailable, so no background can be used at all. Models should load from their JSON file, the unlocked list should persist, and model files and covers should download from their URLs. Free models, and models already unlocked, should be usable.

Right now `loadModelsFromFile` reads the JSON array through a `JsonStreamReader` built by `EntityStringifier`. `loadUnlockedModels` and the unlock method also use `EntityStringifier` and a `JsonTypeToken` to read and write the `sp_unlock_models` preference. What these helpers are is unclear. The project already uses the standard Gson types, and I'd rather depend on those than on an unexplained wrapper. So the reader becomes Gson's `JsonReader` obtained from `new Gson().newJsonReader(...)`, the unlocked-set round trip goes through `Gson.fromJson` and `toJson` with a `TypeToken<HashSet<String>>`, and the begin/next/end calls in the loop stay as they are. The stored preference format stays plain JSON, so sets written by the unlock method should read back the same way.

The bigger problem is downloads. The download classes take a `DownloadTask` whose constructor argument is a URL and whose destination is set with `setPath`. `DownloadManager.download` fetches the URL to that path through a ".part" file and reports on the main thread. `ensureModelFile` currently builds the task from `"" + model.getTypeId()`, which is a category number, not an address, and calls `setSavePath` and `enqueue`, which don't fit that API. `MattingModel` documents `bg` as the URL of the background picture, so the model file task should be built from `model.getBg()`. Both ensure methods then switch to `setPath` and `download`. `ensureModelCover` already uses `bgAbove`, which is the cover URL, so only its calls and comment wording change. The comment should now say a null value yields the URL "null", which is never fetched because the `TextUtils.isEmpty` check returns first.

On edge cases: when the target file already exists, both methods call `onSuccess` and `onComplete` synchronously on the calling thread, not on the main thread the way `DownloadManager` does. Callers that touch views from the callback should probably call these on the main thread; that still needs a look. A model with an empty `bg` isn't guarded the way the cover is. Its download would fail and report through `onError`, which at least reaches `onComplete`. Because the manager writes through a ".part" file and renames it into place only at the end of the transfer, the `exists()` short-circuit won't mistake a half-written file for a finished one.

`isModelAvailable` returns false unconditionally, which blocks every model. It should follow the model's own `isVip()` flag together with the unlocked id set the class already keeps. Free models are always available; others are available once their id is in `unlockedModelIds`. The set can be null before anything is loaded or unlocked, so the check has to guard against that and not throw.

Tests should pin down four things. First, `isModelAvailable` for a non-VIP model, a VIP model with a null set, and a VIP model whose id is in the set. Second, the unlocked set written by the unlock method is read back by `loadUnlockedModels` on the same day. Third, `ensureModelFile` hands `DownloadManager` a task whose URL is `getBg()` and whose path is `getModelPath(model)`. Fourth, both ensure methods skip the download and call `onSuccess` then `onComplete` when the file exists, and the cover method does the same when `bgAbove` is empty.